The call that fetches new store purchases and registers them with the account service emits a result type that is not tied to the operations interface's own `BoughtSubDetails` type. It also gives the UI no clear signal for "in progress" or "cancelled". Callers need a small, typed stream of UI states carrying the same bought-subscription details type the rest of the interface uses.

Today `getAndRegisterNewPurchases()` on `InAppPurchaseOperations` returns `Flow<SubscriptionRegistrationResult<RegistrationDetails>>`. `RegistrationDetails` is a separate type from the interface's `BoughtSubDetails` parameter. So a consumer that is already generic over `BoughtSubDetails` has to map or cast, and the shape does not describe UI states. I am switching the return type to a new sealed `NewPurchaseRegistrationState<BoughtSubDetails>` in the `api.uistate` package. It has `InProgress`, `Cancelled`, and `Success(data)`, and it is covariant, so the `Nothing`-typed objects fit any `BoughtSubDetails`. This mirrors how the new `SubscriptionsRestorationResult` is shaped, which keeps the API consistent. I am not reusing the old result type because that would leave the type mismatch in place.

The new state has no error case. Failures probably surface as thrown exceptions instead, in line with the `AuthSuiteException` convention elsewhere, but I need to confirm that in the implementation. Every implementer and caller of this method has to change. I also need to check whether `SubscriptionRegistrationResult` and `RegistrationDetails` are still used anywhere. Tests should cover three things: `InProgress` is emitted first; a successful registration yields `Success` carrying the registrator's `BoughtSubDetails`; and a user cancel or an empty purchase set ends in `Cancelled`.